The resident id check accepts only 15-digit numbers or 18-character numbers with a MOD 11-2 check character. Some valid 10-character ids made of letters, digits and brackets are rejected, and those users cannot get through. The check should accept them, and the length error message should list 10 as an allowed length.

Right now `IdCardVerifier` returns the "no id provided" message when there is no input. A 15-character id must be all digits. Any other length that is not 18 gets "身份证号码应为15位或18位". An 18-character id must be 17 digits followed by a digit or X/x, and the check character must match. A 10-character id therefore fails only because its length is not one of the expected ones.

I'll add a 10-length branch next to the 15-length one, using a plain pattern match on digits, upper- and lower-case letters and round brackets. There is no checksum for this format here, so I won't invent one. I'll update the length message and the class comment to match. Tests should cover these cases: a valid 10-character id with brackets returns null; a 10-character id containing another symbol gets the format error; lengths 9 and 11 get the new length message; 15- and 18-character behaviour is unchanged. Callers that compare against the old message text probably need a look.